ConnectionComponent schedules its reconnect through calls like `a_2.a().a().b { ... }` from `r.r`. Nobody reading it can tell which thread `reconnectCurrentUser()` runs on. The codebase is moving these opaque Rx calls to the standard RxJava/RxAndroid names so threading and subscription behaviour can be read directly.

Today `ConnectionComponent` runs `reconnectCurrentUser()` through `a_2.a().a().b { }` in two places: at the end of init, after `ConnLauncher.init`, and in `onAppStartUp()`. Those names carry no meaning. The same cleanup elsewhere maps `n` to `doOnNext`, `m` to `doOnError` and `c0`/`e0` to `subscribe`. Reading this chain the same way, it is the main-thread scheduler creating a worker and scheduling a task. I'll write it as `AndroidSchedulers.mainThread().createWorker().schedule { }` and import `rx.android.schedulers.AndroidSchedulers` in place of `r.r.a_2`. The behaviour should stay the same: the reconnect is posted to the main thread rather than run inline, so it executes after the current call returns.

I keep the worker-schedule form rather than switching to a Handler or coroutines, because that would change timing semantics. The worker is never unsubscribed, as before. A test should confirm that `reconnectCurrentUser` runs on the main looper and is deferred, not run synchronously. The other `r.*` imports across the project still need converting.